The onActivityResult and image-path code in FragmentMine has gathered small problems that make it harder to read and produce compiler warnings. One comment names the wrong listener for the gallery QR result. Another has a misspelled manifest name. A bitmap variable is declared nullable and mutable only to be assigned once. A local has a snake_case name. A non-null assertion has no effect. I want this cleaned up so comments match the code and the warnings go away, with the crop, compression, QR decoding and path resolution behaving exactly as they do now.

In the crop-result branch, the code declares `var bitmap: Bitmap? = null` and then immediately assigns the result of an `if` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. It reads from `myImageUri` on 7.0 and later and from the other Uri below that. The early null initialiser is never used, so the variable can be a single `val` initialised from the same `if` expression. It stays nullable because `MediaStore.Images.Media.getBitmap` can still hand back null, and the `bitmap != null` check with its `no_select_pic` toast needs to stay as it is. Smart casting after that check works the same way on a `val`.

The zoomed result is called `z_bitmap`, which breaks Kotlin naming conventions. I'll rename it to something descriptive and update its one use in `compressImage(..., file!!)`. The width and height arguments taken from `mine_fragment_vciv_headimage` stay untouched. In the document-path resolution, `java.lang.Long.valueOf(docId)!!` carries an assertion the compiler flags as unnecessary, since `valueOf` is treated as returning a non-null `Long`. Dropping it changes nothing at runtime. A non-numeric `docId` still throws from `valueOf` itself, just as before.

For the comments, the gallery QR note names `QRScanResultListener`, but the result probably goes to `MineScannerListener`. I still need to check the decode call just below to confirm that before I correct the name. The FileProvider note says "AMdifest", which should read AndroidManifest. I'm keeping the surrounding Chinese comments and the note about the crop Uri matching `newStartCrop`'s EXTRA_OUTPUT, because they are still accurate.

I'm deliberately not restructuring the `!!` uses on `context` and `consView`, or the duplicated `findViewById` calls. That would widen a cleanup into a behaviour review. Nothing outside this file has to change, since every renamed symbol is local. No new test is really needed. If one exists or is added, it should pin down that a successful crop still feeds a zoomed bitmap to `compressImage`. A null bitmap should still show the no-picture toast. A numeric downloads `docId` should still resolve to the same content Uri.